The drawer menu adapter and several related list adapters are hard to read. Constructor and setter parameters carry numbered names like activity2 or aboutBadge2. Simple getters copy a value into a throwaway local before returning it. Integers are boxed and unboxed by hand. The SDK check for the smart route entry compares against a bare 21. I want these classes tidied into ordinary, idiomatic Java that reads naturally and is easy to review. Menu contents, row order, badge behaviour and row tags must stay exactly as they are, and the readability cleanup must not change behaviour.

Today DrawerMenuAdapter builds its list of string resource ids in the constructor. It adds menu_smart_route only when Build.VERSION.SDK_INT is at least 21, then support, faq, share, rate and about. Each id is wrapped with Integer.valueOf after an (int) cast. getView unboxes the item with an Integer cast and intValue, and it tags the row with another explicit Integer.valueOf. getCount, getItem and getItemId each assign to a local such as size, obj or j and then return it. The parameters are called activity2 and aboutBadge2 so they don't collide with the fields. None of this is wrong, but it is noise that hides the little logic the class has.

My plan is a behaviour-preserving rewrite. I rename the parameters to match the fields and use this. to tell them apart. I return expressions directly and let getItemId widen the int to long implicitly. I let autoboxing handle items.add, the tag and the lookup in getView. I replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the version condition does not change. Unboxing the item straight into an int only compiles if the items field is declared with an Integer element type, so I probably need to check that declaration and add the type parameter if it is a raw list. Boxing with valueOf or by autoboxing yields the same Integer, so click handlers that read the tag still get an Integer.

The same smells appear in the sibling adapters, so I apply the same treatment there for consistency. TicketListAdapter, TicketDetailAdapter and LocationListAdapter get the parameter renames and position in place of i; TicketListAdapter also gets direct returns, and the two ticket adapters get convertView and parent in place of view and viewGroup. The explicit Long.valueOf around createTimeMills goes away where it is passed to Clock.formatDate. SmartRouteClickListener should use the same LOLLIPOP constant as the adapter so the two gates obviously agree. I still need to check whether other callers compare against bare SDK numbers.

There is little to get wrong. Shadowing is the main risk: every assignment must keep this. so a field isn't left unset. A test should pin that the menu has six entries in the stated order at API 21 and above and five below. It should also check that the tag equals the string id, and that setAboutBadge still triggers a redraw.